The cart repository's invitation-cards method is misspelled as `invitaionCards`, and the sale-card screen calls it by that name. It also uses a vague local name, `inte`, for its result intent. This makes the code harder to search and read. Both names should read correctly, with no change in behaviour.

The interface `CartRepository` declares `invitaionCards()` and its implementer forwards to `cartApi.invitationCards()`. So the repository and API layers already disagree on spelling, and anyone grepping for "invitationCards" lands on one and misses the other. I am renaming the repository method to `invitationCards()` in the interface and the implementer. `sendRequest()` in `SaleCardActivity` calls it through `subscribeWithLoading`, so that call updates in the same step. Any other callers or test doubles of the repository probably also need updating, and I still need to check for them. A plain rename keeps the return type and the subscription callbacks untouched.

While in this activity I am also renaming the `inte` intent to `result`. The behaviour there stays the same: only when `checkedCard > 0` does it put the id under "card", set `RESULT_OK` and finish. The extra key is not renamed, since callers read it. For tests, the main thing is that the project compiles and any repository mocks stub the new method name. A test on the activity can check that the returned intent still carries the chosen id under "card" with `RESULT_OK`.